The in-app web view's page listener makes every host implement a long list of callbacks: page started, page finished, connected, success and external url. Most hosts only care about urls the view will not open itself. Hosts should need to handle only that, with load events optional. A connected account and a success url should both report one "flow ended" signal so the host can close.

Today `InAppWebViewClient` calls `onPageStarted` and `onPageFinished` from the WebView callbacks. In `shouldOverrideUrlLoading` it calls `onConnected` when the url matches the fitbit/lifefitness "message=connected" pattern, `onSuccess` for `velrato://success`, and `onExternalUrl` for other schemed urls, returning true in all three cases. Connected and success mean the same thing to the host: the flow is over and it should close. So I fold both into one `onLoadCancelled`. I reshape `InAppWebView.WebPageListener` as a `fun interface` whose only abstract member is `onUrlIntercepted`. The load start, finish, failed and cancelled events become default no-ops, so a host can pass a lambda. I keep the same branch conditions and return values and only rename the calls. `onLoadFailed` has no caller from this client yet.

Other code probably implements the old listener methods, and those hosts still need a look. `WebPageActivity` also moves to an `acceptCookies` property. A Robolectric test should pin down four things. An https link returns false and fires nothing. A `mailto:` url returns true and reaches `onUrlIntercepted`. The fitbit connected url and `velrato://success` each fire `onLoadCancelled`. A connected message from another app, such as garmin, stays an ordinary link.